The all-clips screen still treats its list as the plain generic list view, but that list view has been split, and the page's layout probably now supplies the headed variant. The fragment therefore no longer lines up with its layout or with the rest of the code, and the build or the screen breaks. The clips page needs to compile again and to show its list with the usual top offset under the header, the same as the all-episodes page.

Today onCreateView in AllClipsFragment inflates the layout from getLayoutId() and looks up R.id.generic_list_view. It casts that view to GenericListViewImpl, sets its top padding from LayoutDimens.getOffsetFor(this) and hands it to pagedController.bindView. The list implementation is moving to a headed form, HeadedGenericListViewImpl, and the layout behind getLayoutId() probably now declares that class. If so, the old cast would fail with a ClassCastException at runtime, or the old import would not resolve. AllEpisodesFragment does the same lookup and needs the same switch. The fix is to change the import and the cast type and keep the setListViewTopPadding and bindView calls as they are.

I could cast to a shared interface and avoid naming a concrete class. But setListViewTopPadding is called on the concrete type, and it is unclear whether any interface exposes it, so I will match the sibling fragment. Several other call sites are being renamed at the same time (listener callbacks, factory methods, a permissions handler), and those have to stay consistent or the build fails. Some things still need a look: whether pagedController.bindView accepts the headed type, and whether every layout that uses R.id.generic_list_view declares it. A test should inflate the clips fragment and check that the list binds and that its top padding equals the layout offset.